Winner notifications for display bids are sent by starting a new raw thread with a hand-made HTTP connection for each notice, while bid requests go through a separate request queue that each controller creates for itself. Both kinds of network traffic should go through one shared, app-wide request queue. This avoids spare threads and duplicate queues, and it gives winner notices the same timeout and error handling as the rest of the bidding code.

Today, when the winner notice fires in AdAdapter, it fills ${AUCTION_PRICE} and ${AUCTION_SECOND_PRICE} into the URL and starts a new Thread. That thread opens an HttpURLConnection with a 5000 ms connect timeout, reads the response code, disconnects, and logs any exception. AdController, for its part, lazily builds its own bidQueue through Volley.newRequestQueue. Every controller therefore owns a queue, and every notice costs a thread. I want both to go through VolleySingleton.getInstance(ctx).addToRequestQueue. I'm keeping the URL substitution and the "notifyDisplayWinner" log text exactly as they are.

The notice becomes a GET StringRequest. I don't care about the response body, so I pass a null success listener. I need to check that this Volley version tolerates a null Response.Listener on delivery. Otherwise I'll pass a no-op listener instead. Failures now come in through the ErrorListener rather than a caught exception. To match the old single attempt, I'm setting DefaultRetryPolicy(5000, 0, 1f): a 5000 ms timeout with no retries. In the same file I'm also dropping the isTimeOut = false reset at the top of handle(). Before I do, I need to confirm that startTimer or the request path still resets that flag for each new request. If nothing does, a stale timeout would carry over. A test should check three things: the notice is sent once as a GET with both price placeholders replaced, an error gets logged and is not retried, and a second request after a timeout still goes ahead.